The sign-in helpers for the Robolectric tests, which open the sign-in bottom sheet on MainActivity and fill in and submit email and password, are private to StartTest. The new leagues tests also need to sign in, and they should reuse these steps rather than copy them.

StartTest has two private helpers. openSignIn calls bottomSheetSingIn(-1) and waits until the "BottomSheetSignIn" fragment appears, then returns its view. signIn sets edEmail and edPassword and clicks btnSignIn. The other tests extend ServerTest, which already supplies waitFor. So the base class is the natural place for these helpers. I'm moving them there as protected static methods, and StartTest keeps calling them unchanged through inheritance. A separate utility class would add another import path for no gain. Moving them means ServerTest has to import View, TextView and MainActivity. R resolves because ServerTest sits in the app package.

I'm also changing waitFor to call idleFor(10 ms) in place of idle(). That lets the looper clock move forward, so delayed posts can fire, which the leagues tests probably rely on. StartTest's existing sign-in tests should still pass, and that shows the move kept their behaviour.